The notification-permission checks compare the result of a.a_2.o against a bare 0. This hides that 0 means "granted" and makes the surrounding logic hard to read and review. The checks should state their meaning through the platform's named values, and app behavior should not change.

In ContentLambda, the notificationsEnabled flag is false when the SDK is 33 or higher and the POST_NOTIFICATIONS check returns anything other than 0. Otherwise it falls back to areNotificationsEnabled. The comment already has to explain what 0 means, which is a sign the literal isn't carrying its meaning. The same bare 0 appears in the permission checks in NotificationPermissionTask, ScreenContent2, PendingAction and AvisoReceiver. Nearby there are other literal flags too, such as addFlags(1) and setVisibility(0).

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the result stays identical. I'm not adding a shared helper for the repeated condition, because that would restructure the logic when I only want to rename the magic number. ContentLambda probably needs the PackageManager import, as the other files do. No new tests are needed. Existing behavior should hold: on API 33 and up with the permission denied, the title reads "Activar los avisos". On API 32, areNotificationsEnabled alone decides.